When the SMS-code countdown on the forgot-password screen ends, the resend link's text color comes from a hardcoded numeric resource id, not a named color. That number can silently point to the wrong color, or to nothing, whenever resources are regenerated. The link should reliably show the intended named color.

In the 180-second CountDownTimer, onFinish sets tvSmsverify's text color with getColor(2131099769). It then restores the CE_Code text, and the link becomes tappable again. A raw integer like that is only valid for one particular build of the resource table. Adding or removing any resource can shift ids, leaving the link with an unrelated color or a Resources.NotFoundException at the moment the countdown ends. The same number is used elsewhere, in HomeFragment's login dialog, and is being replaced there with R.color.C1_04. So I'll use R.color.C1_04 here too, which keeps the current look and lets the compiler resolve the id.

I could wrap the literal in a local constant, but that keeps the same fragility. The named R reference is the only fix that survives regeneration. I'm leaving the deprecated getColor(int) call and onTick alone. Other literal ids, such as those in ThemeStyleUtils, HomeFragment, STSleepingMusicActivity and MenstrualCalendarPresenter, get the same treatment alongside this. A test should run the timer to completion and check that tvSmsverify shows CE_Code in the C1_04 color.